Many Robolectric flow tests each define their own small recursive helper that walks a fragment manager and its child managers to find a fragment on screen. The copies differ slightly, some taking a list and some a manager. The tests should share one way of collecting all nested fragments so they stay consistent and shorter.

In DeleteAccountFlowPresenterTest, the prompt lambda relies on a local function, all, which takes a list of Fragment and flattens each fragment together with its childFragmentManager's fragments. The lambda then filters for a resumed SmsCodePromptFragment. The same walker is copied into TopUpBalanceTest, BankCardBindingFlowPresenterTest, WhiteLabelSignatureFragmentTest, AlvoVikPresenterTest and PaymentSystemPresenterTest. Some copies recurse on the manager rather than on the list, but they all produce the same depth-first result, each parent listed before its children.

Every test already has an AppStart, so I am putting a single allFragments(FragmentManager) on AppStart. It has to keep that parent-first order, because some callers use firstOrNull or single. In this file the Fragment import is then no longer needed. The other test files get the same replacement, and the order-form setup in PaymentSystemPresenterTest moves to a shared openOrderForm helper. A test pinning this behaviour would check that a fragment nested inside a child manager is still found.